In the discussion and group info screens, the "new message notification" toggle and the "pin to top" toggle stay flipped when the RongIM call to apply the setting fails. The switch then shows a state that was never saved, and the user has no sign that anything went wrong. When the server rejects the change, each switch should go back to its previous position, in both screens.

Today `setDiscussionNotice` and `setDiscussionNoticeTop` send the new state to `RongIM.getInstance()` with a `ResultCallback` whose `onError` does nothing. The toggles `mTbNewInfoNotice` and `mTbTopChat` have already flipped by the time the request goes out, so a failure leaves the UI out of step with the real conversation setting. The fix is to set each toggle back to its prior value in `onError`. For notifications, the prior checked state is `status != NOTIFY`. For pinning, it is `!isTop`. The catch is that calling `setChecked` probably fires the same change listener that called these methods. Left alone, that would send the opposite request straight away and could bounce back and forth if it failed again.

I could detach and reattach the listener around `setChecked`, but that means knowing exactly how each listener is wired. A simpler option is an activity-level `mReverting` flag. I set it around the revert, and both setter methods return early while it is true. Main-thread callback delivery is probably what makes the flag safe, and that is worth confirming. `GroupInfoActivity` has the same empty handlers in `setGroupNotice` and `setGroupNoticeTop`, so it needs the same treatment. A test should force `onError` and check two things: the toggle goes back to its earlier state, and no second `setConversationNotificationStatus` or `setConversationToTop` call is made.